The reminders screen does not line up with the rest of the fragments package. It still extends a support fragment type with a short, unclear name, overrides lifecycle hooks under unclear names, and checks responses through an older success method of the HTTP client. Sibling fragments are moving to the standard support Fragment API and the client's current response API, and this screen needs to match so the package builds and reads consistently. Separately, the reminder list can come back stale for up to a day, even right after a reminder is deleted or edited. The list should always show current data.

Today the fragment extends android.support.v4.app.g. It overrides methods called T(), i(boolean), a(LayoutInflater, ...) and a(int, int, Intent), and it calls f(), d(int), r(), C(), L() and a(Intent). From how they are used I read these as resume, the visibility hint, view creation, activity result, getActivity, getString, the fragment manager, the visibility check, the resumed check and startActivity. Analytics go through com.facebook.c0.g.b(...).a(...), and responses are checked with isSuccess(). In the sibling fragments (TenagaVehicleFragment, PayoneerFragment, MoneyGramFragment), these same short names are being replaced with the standard Fragment API: onCreateView, getString, getActivity, getFragmentManager().popBackStack(). Their responses now use isSuccessful() and getBody(), and their imports come from network.http.client.core. Those siblings also pull in com.facebook.appevents.AppEventsLogger. This file has to follow the same pattern, or it stops matching the API the others now compile against.

The renames follow one mapping. T becomes onResume, C becomes getUserVisibleHint, i becomes setUserVisibleHint, and L becomes isResumed. The view-creation and result overrides become onCreateView and onActivityResult. d becomes getString, f becomes getActivity, and r becomes getFragmentManager, so the dialog is shown with confirm.show(...). a(Intent) becomes startActivity. For the screen-tracking event I use AppEventsLogger.newLogger(getActivity()).logEvent(...) with the class's simple name, the same key as today. Both success checks switch to isSuccessful(). I still need to check this file's import block, because the hunks I am editing do not cover it. It probably needs the same core-package imports the siblings use, and I should confirm whether it imports AppEventsLogger or keeps the fully qualified name.

The stale list has a separate cause. loadReminders sets request.setCacheDuration(86400000), which is 24 hours, on the getreminders GET. Every path that reloads the list goes through that request. That includes onResume, a successful delete in onDeleteResponse, and results for request codes 20 and 30 in onActivityResult. So after deleting or updating, the reload can probably serve the cached body, and the change does not appear. I am dropping the cache duration entirely instead of trying to invalidate the cache after each mutation. The list is per-user, it changes on every delete or edit, and reloads already happen on resume and after results. A one-day cache saves very little here and is wrong right when it matters.

Some behaviour I deliberately leave alone. onResume still returns early when the fragment is not user-visible. setUserVisibleHint still calls onResume when it becomes visible while resumed, so swiping to the tab reloads the list. onActivityResult reloads only for codes 20 and 30 and ignores the rest. A 401 on either request still goes to handleUnauthorized and returns. A non-401 delete failure still only dismisses the progress dialog. The date formatter keeps "dd MMMM yyyy" in the default locale. onChildClick still returns false after starting UpdateReminderActivity with the "reminder" extra.

One edge case deserves a look. Callbacks that reach getActivity() after the fragment detaches would get null, just as they did under the old name. I am not changing that here, but it is worth checking separately.

A test should check several things. Resuming a visible fragment issues the getreminders request without a cache duration. A successful delete triggers a fresh fetch, and the list reflects the removal. Result codes 20 and 30 reload the list, and any other code does not. A 401 on list or delete calls handleUnauthorized and leaves the no-data view untouched. Tapping a child launches UpdateReminderActivity carrying the reminder. The test should also confirm that the class compiles against the same support Fragment and client API as the siblings.